The test helper that serves editable content can only copy the festival stubs. Tests that exercise the venue app need to edit venue content too, for example blanking a venue's coordinates, without touching the shared stubs. Make the editable copy work for either content set.

Right now serveFestivalCopy creates a temp directory and walks stubs/cms/festival, copying every file into it so a test can edit the copy. The source folder is hardcoded, so a venue test that wants to blank the latitude in widgets/501.json has nowhere to get an editable copy. The shared stubs must stay untouched, because other tests read them.

I'll pull the copying into a serveCopy(name) method that builds the path as stubs/cms/ plus the name. serveFestivalCopy becomes a one-line delegate, so PlannerAlertServiceTest and the other existing callers don't change. A second copy-pasted method for venue would just repeat the walk-and-copy loop. The rest of the method, including how the copy gets served, stays as it is. A caller passing a name with no matching folder under stubs/cms will probably just fail in Files.walk. The new StartUpTest case, which serves the venue copy with its coordinates blanked and simulates a location, will show that the copy is served and loaded correctly.